The deposit report's rows show the method name, amount and status, but no date. Without it, users cannot tell when each deposit was requested. Each row should show the date the deposit was asked for, as the withdraw report's rows presumably do.

DepositReportAdapter binds tvName, tvAmount and tvStatus from the DepositStatementResponse item and leaves the date field empty. Its class comment says which date to use, edt or pdt, is still open. I'm choosing edt, the date the deposit was asked for. That is the date every row has. pdt probably refers to a later processing step and may be empty for pending entries, which would leave blanks in the list. I'm showing the string as it comes, not parsing and reformatting it, so the row matches whatever the response already holds.

The row layout is the withdraw report's, so tvDate should already exist there. I still need to confirm that in the binding. I also need to check that edt is a non-null String on the response type. The comment should drop the open question about the date and keep the note about detail entries only if that question is still unresolved. A test should pin down that a bound row's date view shows the item's edt unchanged.